The settlement screens call their null checks and equality comparisons through `D3.h_2`, a class whose single-letter methods (`r`, `m`) tell a reader nothing. You have to look elsewhere to learn that a line checks that `note` is present, or compares a user's role to "COLLECTOR". Other screens use the same calls, or a separate `UiHelpers` class, so the code is inconsistent as well as hard to read. I want these checks to use the standard Kotlin runtime helpers that everyone recognises, with exactly the same behaviour. That includes which loan requests are accepted, which user is selected, and when composition state is updated.

This lambda class does two kinds of checks through `D3.h_2`. `r(note, "note")` guards a parameter before the lend-request step reads it. `m(a, b)` compares two values in several places:
- the role check against "COLLECTOR";
- the loop that finds the collector whose id matches `selectedUserId`;
- about ten composition blocks that compare `composerImpl.Q()` with the current key hash and call `r_2.u` when they differ or when `composerImpl.O` is set.

Nothing in the logic is wrong. The problem is that these names hide intent. Every reader has to learn that `m` means null-safe equality and `r` means "throw if this parameter is null".

The Kotlin runtime already provides these operations under clear names: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Calling them directly is the simplest fix. I could instead rename the methods on `D3.h_2`, or route everything through a wrapper like the `UiHelpers` class another screen uses. Either choice keeps an extra layer that only forwards to the runtime and still needs its own name learned. The neighbouring screens are moving the same way: `DayClosureLambda` and `ShareReportAction` switch to `Intrinsics`, and the backup screen drops its `UiHelpers` import. Doing this file the same way keeps them consistent. Before swapping, I still need to confirm that `D3.h_2.m` is plain null-safe `equals` and that `D3.h_2.r` throws on null. If either does something extra, this would not be a pure rename.

Null handling is the edge case that matters:
- `areEqual` tolerates nulls on either side. If `value.getRole()` returns null, the role test is simply false, and the request falls to the rejection branch just as it does for a non-collector.
- A null `SessionState.userFlow.getValue()` is already short-circuited by `value != null`.
- If `composerImpl.Q()` returns null, the comparison with the key hash is false, so the hash gets written. That is the right result for a slot that holds nothing yet.
- In the collector lookup, a null `getId()` or a null selected id just fails to match, so `found` stays null and the dropdown gets a null `selectedUser`.
- `checkNotNullParameter` on a null `note` throws, and that must stay the case.

The amount bounds themselves are unchanged: `longValue > 0L`, `availableToLend > 0L` and `longValue <= availableToLend`.

Beyond the call sites, this file needs an import of `kotlin.jvm.internal.Intrinsics`. I should scan the rest of the file for any remaining `D3.h_2` calls, including `q`, which another file maps to `checkNotNullExpressionValue`. The `y.j0_2` import and other unrelated imports stay as they are. Once every screen is converted, `D3.h_2` may have no callers left, but I'll check the other files before deciding whether it can go.

Tests should pin down the lend-request decision, because that is where a semantic slip would show up:
- With `availableToLend` at 5000, a collector's request for 5000 launches.
- 5001, 0 and -10 are rejected.
- A zero balance rejects every amount.
- A user whose role is anything other than "COLLECTOR", including null, is rejected, as is a null session user.
- A null `note` still fails immediately.

For the user lookup, a test should show that the first matching id wins when ids repeat and that no match yields null. The composition key-hash path is harder to test directly. A recomposition test that confirms nothing changes in output would be enough.